The game-scene tests are flaky and partly meaningless. They wait by a fixed amount or a fixed count of frames, but here a frame can be slow, so a jump or the result screen may not have happened yet when the test checks. One result check compares a value that can only ever be 10, so it proves nothing. The tests should wait in terms of the game's own clock. They should also confirm what a player actually sees: the track being drawn during a race, and the medal backdrop on the result screen.

Today the scene test drives the game in two ways. Setup and the result tests call game.waitFor with a duration. The touch helper dispatches a MotionEvent through the activity and then calls game.frame() a given number of times: one frame after a press and six after a release. The jump check depends on the runner's y having changed after those six frames. Whether six frames is enough depends on how much game time each frame covers. When frames run slow, the timing the test expects no longer matches what the game has simulated. I want every wait to be measured by the game's own clock, so the test holds however fast the host runs.

The clock the game already keeps is FrameTimer.getTotalTime(). I'll add a play(millis) helper. It notes the current total time plus millis, then keeps stepping game.gl.frames(1, 16) until the total time reaches that end. That is one frame at a time, probably meant to cover about 16 ms each. Stepping until the clock passes the target is better than a fixed frame count, because it doesn't matter how much time each frame actually adds. The touch helper then takes milliseconds instead of frames: 20 after the press and 100 after the release. Setup uses play(1500) in place of waitFor(1500). I would rather not keep waitFor here at all, because it is the thing whose timing I can't rely on.

One edge case worries me. The loop only ends if the game clock keeps moving. If some state freezes FrameTimer, play would spin forever. I need to check whether the pause screen or the result screen stops the total time. As written, the test never calls play or touch while paused; it only taps and reads what is drawn. The result tests call play after GameScene.releaseResources(), so I have to confirm the clock still advances there. The release-then-wait also grows from 700 to 1500 in the tournament result test. That gives the result screen time to appear before I assert that "result_bg_regular" is drawn, which is the medal backdrop.

The drawn() helper currently asks game.gl.drawn(GameActivity.gameState). That ties the test to the activity's static state and is the only reason GameActivity is imported. I'll use game.drawn().toString() instead, the same source the activity-level tests read. I can then drop the GameActivity import. I can also drop the unused assertFalse import.

On assertions, the race test currently checks only the top panel's words and the place digits. A race screen that never draws the track would still pass. I'll also require "spring_road_mid", so the platforms are known to be drawn. In the first-place result test, the last assertion compares 10 with an expression that yields 10 on either branch. It can never fail, so I'll delete it rather than pretend it checks the saved goal. The remaining checks on rowHeights[1] and the gem count still cover that case.

The tests should pin down these things. A touch on the right half at x 600 leaves the runner's y alone, and one on the left half at x 200 changes it, each measured after real game time has passed. The tournament result shows its medal backdrop and writes coins both to GameState.playerX and to storage key "C". A first-place finish on an already reached goal keeps the row height and the gems unchanged.